Callers across the codebase read a TextFieldValue's annotated text by reaching into its fields directly, and they do not agree on the name: some use `text`, others `annotated`. TextPreview should read it the same way the other callers are being moved to, so that it still compiles and behaves the same.

Today TextPreview reads the field straight off the value. In `truncate` it takes `preview.text` as the AnnotatedString. In `mapOffset` it takes `preview.text.text` to get the plain String. Other callers read the same value as `textFieldValue.annotated`, so access is inconsistent and tied to the field layout. Elsewhere, TextSelectionController, ZonesContentLambda, AutofillSemanticsNode and DispatchLambda7 are moving to `getAnnotatedString()` and, for the string, `getText()`. I do the same here rather than keep a mix of field reads, so the internal representation can change without touching callers.

Behaviour should not change. `truncate` still branches on `preview.composition == null` and still reads `selection` directly. `mapOffset` still hands the full string to `StringUtils2.take`. I should grep for any remaining `.text` or `.annotated` field reads on TextFieldValue. A test should pin down that `truncate` output and the offsets from `mapOffset` are identical for text that contains newlines.